The survey question model now exposes whether a question is mandatory as a function instead of a readable property. The wellness survey view model still reads it as a property in its validation loop, so the code no longer builds against the updated question type. The wellness survey must compile again and keep its current behaviour: when a mandatory question of any widget type is left unanswered, the user sees the "required" message and nothing is submitted. Optional questions may still be left blank.

The validation loop in LWellnessViewModel walks the children of contentSurvey. For each widget (LShortAnswer, LLargeAnswer, LMultipleAnswer, LCheckListAnswer, LLinealAnswer, LListAnswer) it gets the question with getWidgetQuestion(). For the text widgets it checks whether getAnswer() is empty, and for the choice widgets whether validateAnswer() returned an empty list. If the answer is empty and question.isMandatory is true, it posts messageRequired to _mOnMessageError and returns. Now that the question type declares isMandatory as a function, each of those six property reads fails to compile. This is the same kind of accessor change that LFinancialTestViewModel needs for view.widgetQuestion and view.answer.

The fix is to call isMandatory() at each of the six sites. I could instead add a property back onto the question type so the old call sites keep working. I don't want that: it leaves two ways of reading the same flag, and the other view models are already moving to the function-style accessors. Only the way the flag is read changes. The condition keeps the same shape: empty answer AND mandatory. So the early return and the error message behave exactly as before. Any other code that reads isMandatory on the question probably needs the same update, and I should search the project for it.

A test should pin the behaviour per widget type. A mandatory question with an empty answer or empty selection sets messageRequired and stops processing. An optional question left empty does not set the error and lets the loop go on to later widgets. A mandatory question that has an answer passes through to building its LSurveyAnswer entries.